When a reply screen opens with text-to-speech turned on, it always waits for speech to finish before it starts listening. If the notifier has already spoken the message, nothing more is said, so the screen never starts listening. Listening should start right away whenever nothing is being spoken. Separately, the spoken prompt should work without the notification listener having started first.

Right now ResponseActivity, when it is not called from chats, checks only the pref_tts preference. It parks the listening start in contactsStore.afterSpeech and relies on speech ending to run it. When its own speech is dropped as a repeat of what the notifier already said, no utterance ends, so the recognizer never starts. I'll also require contactsStore.isSpeaking(), so the wait happens only while something is actually playing. The speaker's prompt also calls ReplyNotifier's static methods. Those need an instance, and today only the notification listener creates one. So ReplyApp.onCreate should set widgetHelper to a new ReplyNotifier right after it creates the speaker.

With that in place, the tests no longer need to build NotificationService just to get a notifier. In this test I drop that call and its import. The TtsSpeakerTest shadow has to report isSpeaking: true on speak, then cleared by a main-looper post placed after the shadow's utterance start. A VoiceTest case should check that after the notifier speaks the message, opening the screen for the same text starts recognition at once.